In CloudVideoFragment, the Rx chains for the countdown timer and the upload-switch event listener call scheduler and AutoDispose operators through unclear one-letter names such as L, w and a. Nobody can tell which thread work runs on or how the scope ends the subscription. These calls should read as the standard RxJava operators they stand for, with identical runtime behaviour, so the threading and lifecycle handling can be reviewed and maintained.

Right now the countdown chain builds a one-second interval, limits it with M(seconds), then calls L(Schedulers.io()), w(AndroidSchedulers.mainThread()) and a(AutoDispose.autoDisposable(getScopeProvider())). The bus listener for CloudUploadSwitchEvent calls w(...) and a(...) the same way. The uses in the other files make the meaning clear. L is subscribeOn, w is observeOn, and an AutoDispose converter is taken by as. So I'll rename exactly those calls and keep their order. Ticks are produced on io and delivered on the main thread, where the tick == seconds − 1 check and the retry-panel hiding touch views. The same renames go into the other cloud screens, view models and loaders so the codebase reads consistently.

I'm leaving r, M, the (n) cast and the trailing a(Consumer) as they are. I'm not equally sure what they mean, and guessing would risk changing behaviour. They still need a separate look. This is a naming change only, so the checks are behavioural. The countdown should still show seconds − tick, end on the last tick and update on the main thread. Both subscriptions should be disposed when the scope provider ends. A CloudUploadSwitchEvent should still hide the retry panel on the main thread.